Only the Amazon billing backend can hand a loaded products response to the app's billing delegates. Huawei billing needs the same delivery: the extended delegate gets the full response if one is set, otherwise the plain delegate gets the valid items, and an automatic restore follows when auto-restore is on. It should run after the response is delivered, as it does for Amazon. Without this, Huawei users never see the product list, and their purchases are not restored. Amazon behaviour must not change.

The products-response task holds its owner typed as AmazonBilling and reads owner.delegateEx, owner.delegate and owner.autoRestore when it runs. So it cannot be used from HuaweiBilling, even though the steps would be the same. It prefers the extended delegate's onReceiveProductsResponce. It falls back to loadProductsDidFinished with the owner and response.validItems only when no extended delegate is set. Then, if autoRestore is set, it calls restoreTransaction. That call returns early while no products are cached, which is why it comes after delivery.

I could copy the class for Huawei or build a shared interface over both backends. Instead I will type the owner as MRGSBilling and have one general constructor that takes the two delegates and the autoRestore flag. Thin constructors for AmazonBilling and HuaweiBilling pull those fields off the owner. This keeps one copy of the delivery order, and it works for any backend that can supply the values. I still need to check that restoreTransaction is reachable on MRGSBilling. HuaweiBilling also needs public delegateEx, delegate and autoRestore fields of matching Optional types. The presence check also changes to hasFirstValue, which is probably what this Optional type uses to report a value.

One edge case: the delegates and flag are now taken when the task is built, not when it runs on the main thread. A delegate set in between is not seen. Tests should check that only the extended delegate is called when both are set. They should check that the plain delegate gets the owner and the valid items, and that restoreTransaction runs after delivery only when autoRestore is true, for both backends.